Our adapters and custom views are full of explicit casts on `findViewById` results, plus one cast on a null Glide placeholder. The IDE and lint flag these as redundant. I'd like them cleaned up so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In `ShareViewHolder`, the constructor casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView` before assigning it to the matching field. `findViewById` is probably already generic in our compile setup, so the target type can be inferred from the field and the casts add nothing. The Glide fallback branch passes `(Drawable)null` to `placeholder`. If the only other overload takes a primitive int resource id, null cannot bind to it, so the bare `null` still picks the Drawable overload. That needs a quick compile check. Once the cast goes, the `Drawable` import is unused and goes too.

I'm applying the same cleanup in the other adapters (find, audio, message list) and in `ImgShowView` and `PermissionTipsView`, rather than silencing the warning. Field types are unchanged, so runtime behaviour should be identical. A wrong id still fails where the field is assigned, just as it did at the cast. A build with no new lint warnings, plus an ordinary render of the share list with and without an icon, should cover it.